The SearchImageLoader interface uses raw ArrayList for the item lists passed to showHeader, showHeaderWithFlag and openResults. Callers and implementers lose type checking, and Kotlin implementations cannot declare matching overrides cleanly. These parameters should carry a proper element type of search items, so mismatches surface at compile time.

Right now showHeader, showHeaderWithFlag and openResults each take a bare ArrayList. Java accepts this, but any list can be passed through, and the Kotlin implementer in SearchUiThumbnailsProviderImpl has to guess at the element type. It currently declares ArrayList<SearchBaseItem>, which would reject a caller holding an ArrayList<SearchFile>. Every element is some search item, so I want the upper bound SearchBaseItem. I use the wildcard ArrayList<? extends SearchBaseItem> rather than the exact ArrayList<SearchBaseItem>, because callers probably hold lists of subtypes. The wildcard also maps to ArrayList<out SearchBaseItem> in Kotlin. That fits, since these methods only read from the list.

This means importing SearchBaseItem here and updating the Kotlin overrides to out-projected parameters, including the helper that builds the click lambda. The Kotlin side still casts the item at a position to SearchFile, so a wrong subtype still throws at runtime. A compile check should pin down two things: a SearchFile list passes into all three methods, and a non-search list does not.